`roundFloat` breaks on devices whose default locale writes decimals with a comma, such as German or French. There it throws a `NumberFormatException` instead of returning the rounded value. Rounding should work whatever the user's language setting is. Display formatting should still follow the user's locale.

Today `roundFloat` calls `formatFloat`, which uses `String.format` with the default locale, and then hands the string to `Float.parseFloat`. `parseFloat` accepts only a dot as the decimal separator. In a locale like German the string comes out as "3,14", and parsing it throws. The comment on `formatFloat` even says its output is meant to be parsed back by `roundFloat`. That pairing is the mistake: one function produces display text and the other needs machine-readable text.

I could change `formatFloat` to use `Locale.US`. But it is public and meant for display, and other callers probably expect localized output, so that needs a look before touching it. Instead, `roundFloat` does its own `String.format` with `Locale.US`, and `formatFloat` stays as it is. I'll drop the comment's claim about `roundFloat` parsing its result. A test should set the default locale to `Locale.GERMANY` and check that `roundFloat(3.14159f, 2)` returns 3.14f. It should also check that `formatFloat` still gives "3,14" under that locale.